The live stream row binding gives callers no way to read back its bound values: the view model, the show-emojis flag and the live flag. It also has no place to keep the state of the row's info sheet. The adapter needs both, so it can check a row's current bindings and hide the info sheet on live and replay rows.

Today LiveStreamItemBinding holds the row's views, such as divider and playerView, and abstract setters like setShowEmojis and setIsLive. The bound values sit in protected fields (mViewModel, mShowEmojis, mIsLive), so nothing outside the binding can read them. The class comment already warns that these start null until the setters run, and that the Boolean ones may stay null. I'll add plain getters, getViewModel, getShowEmojis and getIsLive, that return the fields as they are. They keep the boxed Boolean type and do no defaulting, so callers still have to handle null.

For the sheet, I'll give the binding a final BottomSheetBehavior<View> field, created when the binding is constructed. Each row then carries its own sheet state, and the adapter can set it to hidden for live and replay rows. The adapter code that sets that state probably needs a look too. A test should pin down that each getter returns null before its setter runs and the set value after, and that every binding instance has its own non-null behavior.